The what's-new list adapter, NewsAdapter, is built on a generic in-house list adapter base with an unclear, untyped view-holder type and a generic diff callback. While binding each story row, it also looks up a resource provider from a service provider twice and never actually uses the result. The adapter should become a plainly typed RecyclerView list adapter for WhatNewsResponse.StoryNews rows with a typed diff callback, without the dead service lookups. Rows must look exactly as they do now: version text and a localized "dd MMMM yyyy" date.

Right now NewsAdapter extends BaseListAdapter. Its onCreateViewHolder and onBindViewHolder are written against androidx.recyclerview.widget.w, a holder type whose name is unclear, and the constructor takes an ItemDiffCallback. In onBindViewHolder the holder is cast to NewsViewHolder and the item is cast to StoryNews. The version goes into versionText. updatedAt is parsed into a Date, and if parsing fails it logs through Timber and falls back to new Date(). The date is then written into dateText using the pattern "dd MMMM yyyy" and Locale.getDefault(). Beside all this, the method calls resolveService twice, using viewHolder.serviceProvider and NewsViewHolder.properties[0]. Both ResourceProvider results are only touched with getClass(), so they do nothing except tie the holder to a service-provider mechanism.

I'll have NewsAdapter extend androidx ListAdapter<WhatNewsResponse.StoryNews, NewsViewHolder> directly. The constructor will take a DiffUtil.ItemCallback<StoryNews>. Both overrides will declare NewsViewHolder in place of the unclear type. I'll delete the two resolveService calls and their getClass calls. Rather than keep the project base class and only swap its type parameters, I'd drop the dependency altogether. ListAdapter already handles submitList and diffing, and the base class only adds an extra layer of unclear typing.

Some other code has to change with this. NewsViewHolder only needs to be a RecyclerView.ViewHolder that holds the ItemNewsBinding, with no serviceProvider and no static properties. The diff rules need to become a typed item callback: stories are the same item when their ids match, and the row is redrawn when any field differs. Wherever NewsAdapter is constructed, probably the what's-new dialog, the call has to pass that callback, and that call site still needs a look. After the change, the holder cast in onBindViewHolder and the item cast are redundant. They are harmless, though, so I'll leave them.

On behaviour, the parse-failure fallback to the current date stays exactly as it is, and so do the date pattern and locale. onCreateViewHolder still inflates the item layout with attachToRoot false. A test should bind a story and check two things: versionText shows the version, and dateText shows the updatedAt date formatted in the default locale. A second case should give an unparseable updatedAt and check that binding still succeeds and shows today's date. The diff callback should treat equal ids as the same item, and should treat any changed field as different content.